The straighten filter's angle-normalisation and output-size code stores results in throwaway local variables (such as a `checkedAngle` value or a `modifiedDimension` declared far ahead of use) before returning them. This makes the size calculation harder to read and maintain. Tidy these spots so each value is returned directly. The angle wrapping and the dimensions returned for every resize option must stay exactly as they are.

The angle check computes the value wrapped into [-180, 180) into a local `checkedAngle` and then returns it, so the local adds nothing. In the size method, the cropping branch declares `modifiedDimension` at the top, above the trigonometry, and only assigns it at the end from `cuttingWidth` and `cuttingHeight`. The keep-size branch copies the reference `dim` into a local and returns that. The fallback branch builds a `Dimension` from `newW` and `newH` into a local. None of these locals is reused or changed after assignment, so I can return the expressions directly. That is the smallest edit, and it leaves every computed value alone.

Behaviour has to stay the same in every branch. The wrapping formula keeps its exact arithmetic, so 180 still maps to -180 and 190 to -170. The keep-size branch must still hand back the caller's own instance, not a copy, as its comment says. So I return `dim` itself and do not switch to `new Dimension(dim)`. A test should pin the angle wrapping at the boundaries (180, -180, 190, -190), check that keep-size returns the same object by identity, and check that the cropping and default branches return the same width and height as before for a few sample sizes and angles.